In AuxiliaryEditActivity and in AuthorityDataActivity, onActivityResult tells the returned choice screen apart by bare numbers: 100 for a person, 500 for a reason code, 3100 for modules. These values must match what the choice screens send back, but nothing connects the two sides. The checks should use shared, named result codes, so a mismatch cannot creep in unnoticed and readers see what each branch handles.

Right now AuxiliaryEditActivity.onActivityResult compares resultCode against the literals 100 and 500. Its only explanation is a comment giving that mapping, though it calls 500 a department code. AuthorityDataActivity switches on 100 and 3100. The person choice screens set these codes on their side, and the receivers hard-code them separately. The same magic number lives in several places with nothing keeping them in step. I'll introduce a ResultCodeKey holder, next to the existing AuthorityKey in com.solteno.tool.key. It gets PERSON_RESULT, REASON_CODE_RESULT and MODULE, and I'll point both receivers at it. The constants have to be compile-time ints so they stay legal as switch case labels. Their values must stay 100, 500 and 3100, so behaviour does not change.

The senders in PersonSingleChoiceActivity, ReasonCodeSingleChoiceActivity and the more-choice screens probably call setResult with the same literals. They still need a look, and they should move to the constants too. Otherwise the link is only half made. A test should open each choice screen, return a selection, and check that the matching branch fills auxiliaryPerson, the reason code or the module list as it did before.